The Onyxx point device extension's class-level setup is hard to read and fragile. The logger's module is found by looking up the network class by a hard-coded string name, through an array-type trick, so a rename or package move breaks it only at class load time with a NoClassDefFoundError. The discovery action's flags are a bare number, and there is a pointless cast. I want the same behaviour (hidden discovery action, logger named after the network's module), written plainly so the compiler checks it and maintainers can follow it.

Today LOG is built by calling the static helper loadClass with the string "[Lcom.callavo.onyxxDriver.BOnyxxNetwork;" and false. That helper calls Class.forName and, because the flag is false, swaps the result for its component type. For this array name that is BOnyxxNetwork, which is cached in the static networkClass field and passed to Sys.getModuleForClass. It works, but it hides a simple class reference behind string parsing. It also needs a ClassNotFoundException-to-NoClassDefFoundError wrapper. A typo or refactor fails only at runtime, and a non-array name would give a null component type.

I'll replace all of that with a direct BOnyxxNetwork.class literal. I can then delete networkClass and loadClass, provided nothing else in the package uses them, which still needs a quick search. The class literal resolves the same class. If the network class is missing, the failure becomes a compile error instead of a load-time surprise. The logger name stays the module name. I'm not keeping the caching field, because a class literal needs no caching.

While here, submitDiscoveryJob is declared with newAction(4, null). I'll use Flags.HIDDEN instead, which needs the javax.baja.sys.Flags import. I'm assuming the hidden flag is what 4 means, so I'll check the constant's value to make sure the action's visibility doesn't change. In doSubmitDiscoveryJob the cast of a freshly constructed BOnyxxPointDiscoveryJob to its own type is redundant and can go.

A test should check three things: LOG's name still equals the network's module name, the submitDiscoveryJob action still reports the hidden flag, and invoking it still returns an ord from a submitted job.